The e-money order detail fragment is being renamed to DetailOrderEMoneyFragment. BackPressClickListener2 still refers to the old EMoneyOrderDetailFragment, so it no longer compiles against the renamed class. It needs to use the new name so the back button on that screen keeps working.

BackPressClickListener2 holds a final reference to the e-money order detail fragment. In onClick it reads the static DEFAULT_INDEX into an unused local, null-checks the fragment through Intrinsics.checkNotNullParameter, and calls requireActivity().onBackPressed(). The fragment class now goes by DetailOrderEMoneyFragment. Every place this listener names EMoneyOrderDetailFragment breaks: the field type, the constructor parameter, the local variable type and the DEFAULT_INDEX reference. Apart from those type references, the behaviour stays exactly the same.

The sibling listeners (HomeNavigateClickListener, CallCsClickListener, InfoDialogOpenListener, EmailSendListener, ShowFirstDialogClickListener, ProfileSubmitListener) get the same type rename. Several of them also swap their short Intrinsics calls for the readable checkNotNull* names. This file already uses checkNotNullParameter, so the type references are the only thing to change. I am keeping the parameter name eMoneyOrderDetailFragment to match the siblings. A test only needs to confirm that a click calls onBackPressed on the host activity, and that requireActivity throws when the fragment is detached.